Device-form-factor checks across the app (phone vs. tablet, portrait, screen size) go through a helper class with the awkward name DisplayUtils2. We want every caller to refer to the device-display helper by its plain name, DisplayUtils, so there is one obvious utility to reach for. The phone/tablet layout and behaviour decisions must work exactly as they do now.

In ResizedWebScreenFragment, computeHeight and computeWidth ask DisplayUtils2.isPhone() for the phone flag. They pass that flag to heightFraction or widthFraction and scale the result of DisplayUtils2.getRealScreenSizeDp(). getStyleName returns "@wide-screen-dialog-no-navigation-bar" when DisplayUtils2.isTablet() is true. Nothing about the logic is wrong. The task is only to move these calls to the helper under its new name. So I keep each expression and only change the import and the class qualifier. The fractions and style strings stay as they are.

This is a project-wide rename, not a single-file fix. The same switch is needed in MfLobbyService (screen size for request params, navigation layout keys, rotateArrayPair), Navigator2's ADAPT and DIALOG style choice, and EmailWidget. It also covers ResponsibleGamingRmfViewHolder, plus the Kotlin DepositLimitsViewHolder and MobileNumberWidget, which read isPhone, isTablet and isSmallScreen as properties. Any other DisplayUtils2 users will probably break at compile time, so I still need a project-wide search. I also have to confirm that DisplayUtils exposes isPhone, isTablet, isPortrait, isSmallScreen, getRealScreenSizeDp and getScreenSize with the same meaning. A test should check that computeHeight, computeWidth and getStyleName return the same values on phone and tablet configurations as before.